The current weather widget can hang while it lays out its text. When it is made very small, or its available height is tiny or zero, the loops that shrink the location, temperature and range text keep going. They pass the font size down toward zero and below, because the text never fits. The widget should instead stop shrinking at a small minimum size and finish laying out normally. Separately, the cell-layout sizing branch should test the same layout params object that it then casts and uses.

In the measuring code of CurrentWeatherWidget, each text view is shrunk inside a loop. The loop measures locationView, temperatureView or rangeView, compares the measured height against a fraction of the widget height, and lowers the text size by 2 pixels while the text is still too tall. The fractions are 0.12, 0.288 and 0.115. It breaks out only when the text fits. If height is zero or very small, the text never fits, so the loop keeps subtracting 2. The size soon reaches zero or goes negative, and measuring may never report a height small enough to end the loop. The result is a hang, or at least pointless churn, on a tiny or not-yet-sized widget.

The simplest fix is to add a floor to each loop condition. Shrinking continues only while the view's getTextSize() is greater than 2; otherwise it falls into the existing break. I considered computing the target size directly, but that would change the font sizing behaviour everywhere. The floor leaves normal cases untouched and guarantees the loop ends.

The sizing branch also checks getLayoutParams() with instanceof but then casts a local lp. Probably these refer to the same object, but checking lp directly keeps the test and the cast consistent, so a mismatch can never cause a ClassCastException.

A test should measure the widget with zero and tiny heights and confirm that measuring returns. It should also check that each text size ends at or near the floor rather than at zero or below. Normal sizes should produce the same text sizes as before.